The LorleTiaDetailFragment sets its view state through a different method name than the other copy of the same fragment. These should match so the screen's empty, loading and not-downloaded states go through one consistent call. That keeps the two copies aligned and easier to maintain.

This fragment switches view states in three places. The tablet empty state is set on setup. LOADING is set when an "attachmentId" argument is present, and ATTACHMENT_NOT_DOWNLOADED is set in showNotDownloadedMessage. All three call showViewState(context, …). The other LorleTiaDetailFragment, the one built on BaseFragment and StatefulView, is moving from setState to showState. To keep the two aligned, I rename the three calls here to showState, passing the same context and ViewState values.

I'm only changing the call names. The ordering stays as it is, with the empty state first and LOADING before the view is attached. I still need to confirm that showState exists on whatever this class inherits from or implements, and that it takes a nullable context the same way showViewState does. I should also search for any remaining showViewState callers. A test should check that each path still ends in the expected ViewState: the empty state with no argument, LOADING with one, and not-downloaded from showNotDownloadedMessage.